Diagnostic logging for the NFC card connection code goes through scattered helpers. Error-code reports and event traces come from several different classes, some of them unrelated UI classes. We want these calls routed through one consistent diagnostics and error-code facility, so the logging is easier to find and maintain, without changing what gets logged.

In NfcIsoDepConnector the connect path records an event trace with EventTrace.logEventTrace. When IsoDep.get(tag) returns null it reports "ES102" through ErrorTrace.report. The transceive path reports the same code through the same call when the state is not connected or has no IsoDep. Elsewhere the same kinds of logging go through EventTracer, or through a dialog fragment's logError. The root problem is that there is no single home for this. I'll point the event trace at DiagnosticsHelper.logEventTrace and the error reports at ErrorCodes.logErrorWithStack. That matches how CertChecker and CardReaderCallback are being moved, so every caller agrees.

The arguments stay the same: the empty message, "ES102", and the captured stack trace. The control flow doesn't change either. A null IsoDep still logs "Couldn't get the tag." and leaves the state unconnected, and transceive still returns null. I still need to check that the new helpers format and deliver output the same way the old ones did. A test should confirm that "ES102" is still emitted on both failure paths.